The settings window (music, sound effects, vibration, controls, language) shows the upgrade screen's title, which misleads players about what they have opened. It should show the options title instead. This window also still uses the old open/close, button-labelling and game-screen access conventions. The shared UI base and game context have moved to a new vocabulary, and sibling windows and entities are following it, so this one no longer fits. After the update it should behave as before: start hidden, refresh the game screen whenever it hides, reflect each setting in its toggle's skin, and open the control and language windows.

Today UpgradeWindow builds its title from MessageKeys.upgradeTitleKey. Yet every control on it is a preference: three toggles for music, sfx and vibration, plus buttons that open the ControlWindow and LanguageWindow. So the header is simply the wrong string, and I'll switch it to MessageKeys.optionsKey. The rest of the class reaches the game screen through GameContext.GameScreen, opens sibling windows with open(), hides itself with close(), and sets toggle skins through setLabel.

The base group and game context are moving to new names. Visibility becomes show()/hide(). Access to the current screen goes through GameContext.instance. The button method that swaps the drawable is now setImage, which describes it better because it changes the skin and not any text. The SellWindow alongside already follows this, calling hide() in its constructor and setImage for its toggles, so I'm aligning this class rather than inventing anything. I won't keep delegating close() or setLabel shims. Two names for the same thing would invite exactly this drift again.

The override matters most. The old close() called super.close() and then GameContext.GameScreen.refresh(). If I only renamed the callers and left that override under the old name, hiding would probably stop refreshing the screen. So the override becomes hide(), calling super.hide() and then GameContext.instance.refresh(). The constructor ends by calling hide(), which means refresh runs during construction. The game context's screen must therefore already exist when this window is built, and I'll keep the comment saying so. The click handlers still find their targets by ControlWindow.CONTROL_WINDOW_NAME and LanguageWindow.LANG_WINDOW_NAME. If either window isn't on the stage, findActor returns null and show() throws, the same as open() did. I'm not changing that behaviour here, only updating the comments to name show().

The toggle helpers (updateFirstButton, updateThirdButton, updateFourthButton) keep the same mapping: "upgrade_btn" when the setting is on, "sell_btn" when it is off. Only the method they call changes. Other classes that used GameContext.GameScreen, open/close or setLabel will probably need the same treatment. It's worth a search for remaining callers and for other overrides of close(), which would silently stop being overrides.

A test should pin down four things. The title text comes from the options key. Each toggle shows "upgrade_btn" or "sell_btn" according to its setting. Constructing the window leaves it hidden and triggers a refresh. Hiding it again refreshes once more. A click test with the control and language windows registered on the stage should confirm that each button makes its window visible.